If a user logs out and then signs back in with the same account, the action they were trying to do while logged out (such as saving a job) does not run. A pending save can also record analytics for the wrong job, or crash, when the job list has changed. Both should work reliably.

The userIdFlow collector runs filterNotNull before distinctUntilChanged. A logout emits null, which is dropped before the distinct check sees it. So when the same id comes back after the logout, it looks like a repeat and is swallowed, and runPendingAction never fires. If I run distinctUntilChanged first, the null counts as a change, and the returning id counts as another. Then filterNotNull removes only the null, and repeated emissions of the same id are still ignored. The same ordering bug sits in the other view models that collect the user id, so I fix them all the same way and update their comments.

In saveJobInternal, the Success branch reads getJobs()[position]. A deferred save can run after the list has changed, so that index may point at another job or be out of range. I look the job up by jobId instead. If it is gone, I skip analytics but still call setJobSavedState. Tests should cover logout followed by the same login replaying the action, and a reordered or shrunk list tracking the correct job without throwing.